The shared helper class that file, cache, image and download code all rely on sits in a package and under a class name whose meaning is unclear. It should live under the app's own common package with a readable class name, so callers import it from there.

The file imports b.d.b.b.d.a.b92 and one comment describes the post-copy step as "b92.a then runs on the private file". The same class is used elsewhere: TWebViewChromeClient and DeleteFilesClickListener call b on arrays and lists, M3u8DownloadThread calls b on an InputStream, WebResourceCache and MixedWebView call a on a String array and j on a URL for web_cache paths, and ImageUtil uses a(byte[]) as a Glide signature key. I am giving the class a home in app.common as AppHelpers. I am only moving and renaming the type. The overloaded a, b and j keep their names and bodies, so call sites need nothing beyond the new qualifier. Renaming the methods at the same time would widen the change and make it harder to check.

In this file that means the import and the comment, so the comment does not point at a name that no longer exists. Every other importer has to switch as well, and I still need to search the project for any remaining reference to the old name. A check should confirm the build compiles. It should also pin down that web_cache file names from j and Glide signature keys from a(byte[]) come out the same after the rename.